Several screens start background work (loading transfer lists, cancelling company and branch sends, login, logout, update checks, menu selection) in coroutines that are not tied to the screen that launched them. If the user leaves or rotates the screen mid-call, the work keeps running. It then tries to close progress bars, show error dialogs or update views on an activity that is already gone, which can leak the activity or crash. This work should stop when its screen is destroyed. A cancellation caused by the screen going away should not be reported to the user as a "Load Error" or similar dialog.

In this transfer-status activity, loadTransferSendItems and loadTransferReceiveItems each build a fresh CoroutineScope(Dispatchers.Main) and launch into it. The adapter's cancel-send confirmation callbacks, for company and for branch transfers, use GlobalScope.launch(Dispatchers.Main). Neither kind of scope is tied to the activity. Nothing cancels these jobs when the activity is destroyed, so a slow ValuePlusService call can finish later and write to binding.viewStatus, close a CustomProgressBar, or call showErrorDialog against a dead context. The same pattern appears in the main menu, settings, asset browse and login activities, so I'm fixing all of them together rather than leaving one screen inconsistent.

The natural owner for this work is the activity's lifecycle. AndroidX already provides lifecycleScope, which is cancelled when the activity is destroyed. I'll switch every launch to lifecycleScope.launch(Dispatchers.Main). Inside the adapter callbacks I'll use context.lifecycleScope, since context is already the AppCompatActivity there. The explicit Dispatchers.Main keeps the existing intent that progress bars and dialogs run on the UI thread, and it leaves the surrounding comments true. I could keep a hand-made CoroutineScope and cancel it in onDestroy. That would mean a Job field and override boilerplate in every activity, and lifecycleScope already does this correctly.

Once the scopes can be cancelled there is a side effect. Every block catches Exception, and CancellationException is an Exception. If the activity is destroyed while a suspend call is in flight, the catch would swallow the cancellation and then call showErrorDialog on a finishing activity. That is the very problem I'm trying to remove. So in each catch I'll rethrow CancellationException, right after closing the progress bar where there is one. The bar still gets dismissed, the coroutine still ends as cancelled, and no "Load Error" or "Transfer Cancel Error" dialog appears. The finally blocks still run on cancellation, as before. In the two cancel-send callbacks, the rethrow also means the early return@launch is skipped on cancellation, so the code after the catch never runs and the row is left alone. That's fine because the screen is going away anyway.

A few details to watch. kotlinx.coroutines.CancellationException is a typealias of the platform one, so the is-check catches the cancellation that lifecycleScope raises. I'm deliberately rethrowing after progressBar.close(), not before it, so a dialog attached to the dying window is still dismissed. The GlobalScope and CoroutineScope imports are no longer used and go away. CancellationException and androidx.lifecycle.lifecycleScope get imported. The lifecycle-runtime-ktx dependency probably needs a check to confirm it's on the classpath.

One behavioral change worth noting: a cancel-send the user confirmed will now be abandoned if they leave the screen before the service call returns. Previously GlobalScope let it finish. Whether the server-side delete completes at that point depends on the service, and I'd rather stop than touch a destroyed UI. The logout path in the main menu has the same trade-off, and its finally block still runs either way.

For tests, I'd launch each activity with a fake service that suspends indefinitely, then destroy the activity. The checks are that the job is cancelled, no error dialog is shown, and the progress bar is closed. A second case should make the fake service throw an ordinary exception while the activity is alive and confirm the error dialog still appears with the message.